Indexing the device's images into the app's own database does not work. The updater thread that receives parsed media-store results and writes them into the image, album and person tables calls table operations by names that probably do not match what those tables provide. Its lookups, counts and deletes therefore cannot run as written. Images should land in the database under their albums. Deleting an image should drop persons and albums that nothing references any more. An updated image should keep the album it already has. All of this matters because the gallery views read this database.

The updater does three jobs. On a delete, it reads the person ids linked to the image before it deletes the image row. It then deletes every person whose image count has dropped to zero. Then it deletes the album if no image is left in it. On an update, it posts the changed collection, and for each image item that has persons it posts a merge of the persons found in that image. On an insert or replace, it removes an existing image row and keeps its stored album id. For a new image, it looks up the album by its Android bucket id, caching albums in the local albums map so that several new images in one new album insert that album only once. The logic looks right. What seems broken is the set of names it calls on the tables and on the collection.

As far as I can tell, the table classes expose these operations as getPersonIdsInImage, countImagesOfPerson and deletePerson on the person table, and getImageCount and getAlbumByAndroidId on the album table. On the image table they are removeImage and getImageAlbumIds, and filterByType on the item collection. The updater instead uses getItemsForImage, countReferences, deleteItem, countImages, findAlbum, deleteImageRecord, getImagesForAlbum and getItemsOfType. I will point every call at the existing table operation and keep the call order exactly as it is. I prefer this to adding alias methods on the tables with the old names. Aliases would leave two names for each operation, and the data source class is being moved to the same table names anyway: getAlbumByAndroidId, getAllImageIds and getAlbumAndroidIds. The name getImageAlbumIds is unclear for what is used here as "the images of this album", so its return value still needs a look to confirm it holds image items that are fit to add to the deleted set.

The order is the main edge case, and it must survive. The person ids have to be read before deleteImage, or the link rows may already be gone. The person count and the album count have to be taken after the delete, so that removing the last image of an album removes the album too. The album lookup has to stay keyed by the Android bucket id, not by our own row id. Otherwise every new image would insert a duplicate album. The null and isEmpty guards around the person collections stay as they are.

Other parts of the pipeline need matching fixes before an end-to-end run can succeed. The cursor adapter's query method has to carry the name that its interface declares. The parser reads the orientation from the bucket id column and should use the orientation column instead. The weak callback handler queues and checks a "check" message, but its defined constant is the start message. Probably none of these is visible until the whole path runs together.

The test should drive the real path, much as MainView starts it: insert images into a Robolectric media store, start a DatabaseUpdater, feed it through an ImageDataLoader on loader 0, and run the main looper until the database holds the expected image paths under their albums and the expected set of albums. It should cover both real files and entries that carry only a width and a height. If I can, I will also pin down that deleting an album's last image removes that album.